The date helper that gives the time between two date strings is called `getTimeDifferenceHour`, but it returns minutes, and every screen shows the value as "分钟". The name misleads readers and invites misuse. Rename it so its name matches what it returns, and update every caller.

In this activity, the duration row calls `DateUtils.getTimeDifferenceHour` twice. The first call is a guard: when the difference is zero or less, the row shows "1分钟". Otherwise the row shows the value followed by "分钟". The helper divides the millisecond difference by 60 * 1000, and its own doc comment says it returns minutes and gives 0 when the text cannot be parsed. So the values are already right; only the name is wrong, and someone reading "Hour" might wrongly multiply or divide the result.

I'm renaming the method to `getTimeDifferenceMinutes` rather than adding a second method alongside it. Keeping two names would leave the misleading one in use. The rename means every caller changes: this screen, the appraisal and ask-details screens, the order adapter, the complaints screen, and `dateTime` inside the helper. Behaviour stays the same, including the <=0 guard here. A test should check that the helper returns minutes for known inputs and 0 for text it cannot parse.